In the second meanings drill, answering once more after the session has ended should not bring back the "show" button or end the session a second time. After Reload, the drill should go on normally, with "next" moving to a different question. Today neither is guarded.

The existing meanings test walks the second drill to its end. It checks the score line and confirms the log grows by exactly three lines. It also checks the end-session toast. It stops there, so nothing covers what happens if the user taps an answer panel once the drill is over. Probably the answer handler still runs then, shows showButton and repeats the end-of-session work. I want a tap after the end to leave showButton at View.INVISIBLE, so there is no second end.

The drill also has to recover. Tapping button_m2_r and confirming the alert should restart it. After the main looper goes idle, I record currentRow, answer correctly and press nextButton. Then I assert that currentRow has changed. This shows the reload really reset the ended state and did not leave the drill stuck. I extend the existing test rather than writing a new one because it already brings the drill to its end, and I import View for the visibility constant.